When PayPay is picked on the ticket buying screen, the purchase opens only the generic payment service page, with no payment check or waiting screen behind it. The ticket buying screen never learns whether the PayPay payment went through. A PayPay purchase should end on the payment completed screen when paid. When refused, it should show the payment service's error message.

Right now the buying fragment resets navigationState to PaymentUiIdle only after Fail or PaymentCompleted. Its only return path from the payment service is the "3DS_PURCHASE_ORDERNO_KEY" saved-state observer. The view model is being changed so that, with PaymentMethod.PAYPAY selected, a successful purchase publishes OpeningPayPayUrl on navigationState instead of OpeningRedirectUrl on dialogState. The fragment also has to reset navigationState to PaymentUiIdle after OpeningPayPayUrl. Otherwise the state stays set and probably fires the navigation again when the view is recreated. The navigation itself is handled in that same navigationState collector and still needs a look.

The waiting screen, PaymentServiceOpeningFragment, now checks the payment on resume. It should report back through nav results, and observeNavResult on R.id.ticketBuyingFragment matches the existing campaign pattern. A Boolean under "PAYMENT_SERVICE_SUCCESS_KEY" goes to navigateToPaymentCompleted. A String under "PAYMENT_SERVICE_FAILURE_KEY" goes to showPaymentError with the service's message. The waiting screen must set exactly these key strings. A test should drive a PayPay purchase with payments accepted through to the completed screen, and a refused check should show the message.